When a trip route has more points than the tariff allows, trimming loses the final destination and can still leave more than the allowed maximum. Routes should keep the right points within the limit. Clearing trips should also leave no stale cached trips.

When `resize` is set and `trip.routeEx.size > maxPoints`, the code keeps the first `pointsCount` entries. If `maxPoints > pointsCount`, it then appends the non-null entries from `subList(pointsCount, trip.routeEx.lastIndex)`. That end bound is exclusive, so the last route point, usually the destination, is always dropped. Nothing caps the appended entries either, so the result can still exceed `maxPoints`. I will take the tail up to `trip.routeEx.size`, filter out nulls first, and only then take `maxPoints - pointsCount` entries. Filtering before taking means null slots do not use up the allowance. When `maxPoints <= pointsCount`, only the head is kept, as before, and the existing `ArrayList` cast stays.

Separately, `clearTrips` only calls `repository.deleteAllTrips()`. I will call `getCachedTrips()` afterwards so the cached trip state is refreshed and probably ends up empty. I still need to check what that call updates. Tests should cover an oversized route with nulls in its tail, checking that the total size is at most `maxPoints` and that no nulls follow the first `pointsCount` entries. They should also cover a tail that fits and check that its last point is kept, and check that cached trips are empty after `clearTrips`.